The WE plan list fragment in the invest section no longer fits the shared code around it. The list callback interface, the application-wide accessors for the app context and the cached home/operation config, and a few other helpers now go by different names. Other screens have already moved to them. This fragment still uses the old ones, so it will not build with the rest of the project.

It should work exactly as before:
- the banner image and its link
- the "what is WE" header row
- opening a plan's details
- the custom pull-to-refresh icon

Right now InvestWeListFragment reaches into MyApplication in three ways. In refreshBanner and in the setup that picks the pull-to-refresh icon, it reads the banner model and the home icon data from getOperationConfig(). It builds every Intent with getAppContext(): the header row's "什么是WE计划" page, openDetail, and the banner click in onClick. Its inner ListListener implements LotteryCallback<InvestItem> and overrides onItemClick.

The shared pieces now use different names. On LotteryCallback the method is onItemSelected. On MyApplication the application instance comes from getInstance(), and the home cache from getHomeCache(). The sibling files confirm this: InvestWeProjectListReviewPastFragment, InvestOtherListFragment, FindFragment and several activities all move the same way. FindFragment used getAppConfig() before and now reads getHomeIconData() from getHomeCache() too. So this fragment's overrides and calls no longer match anything, and it has to follow.

I could add old-name wrappers on MyApplication or a default onItemClick on the interface to avoid touching this file. That would leave two names for one thing while every other caller moves to the new ones, so I'd rather update the call sites directly.

The behaviour inside each method stays put:
- The null guards keep the same shape. We check that bannerView and the cache are non-null, and that getWeAdImageModel() returns something, before loading the image into bannerView. The icon setup checks the cache before calling getHomeIconData(), and the pull icon still needs getPull() to be non-null and isOpen().
pos_ListView 0 in onItemSelected is still the header and returns early after opening the WE explanation page. Other rows fall through to the existing index mapping.
- openDetail still puts id, type and subType.
- startActivity is still the fragment's own, so only the context passed to the Intent constructor changes.

I'll also give ListListener a final field holding InvestWeListFragment.this. This mirrors InvestOtherListFragment's ProjectListListener. Nothing in this class reads it yet, so it's harmless, though what it is for is unclear. I still need to check that getHomeCache() carries the same WE ad model and icon data that getOperationConfig() did. I expect it does, since FindFragment reads getHomeIconData() from it, but I should confirm getWeAdImageModel() exists on it.

To test, the first bar is that the project compiles. After that, a check should confirm each of these:
- Tapping the header row opens ADWebViewActivity with the WE explanation link and title.
- Tapping a data row opens InVestWeObjectDetailsActivity with the right id, type and subType.
- The banner shows the cached image and opens its link, and shows nothing when the cache is empty.
- The custom pull icon appears only when the pull entry is flagged open.